The secondary action table in the component factory, which maps action type codes 0 to 53 to classes, still refers to several condition actions by vague structural names such as "mode", "operand", "stat index", "sub kind", "value", "second value" and "targeted". One of them even shares its name with the common targeted-action base class. Anyone reading a script's action codes cannot tell what those codes actually do. The table should refer to classes whose names describe their behaviour. Every code must keep loading and resolving to the same slot, so existing saved and scripted data stays valid.

Today `secondaryClassTable` in `ComponentFactory` is a flat array whose index is the action type code. The comment above it says it runs from 0 for `DirectionAction` to 53 for `SetPositionAction`, and that the trailing comma adds no entry. Most entries come from `com.talvebex.matrix.actions`. Nine come from `game.conditions.actions` under names that say nothing about behaviour: `ModeAction`, `StatIndexAction`, `ActorTypeAction`, `OperandAction`, `SubKindAction`, `TargetedAction`, `ValueAction`, `EnableFlagAction` and `SecondValueAction`. The one called `TargetedAction` is the worst. The real targeted base that `SetStateAction`, `CopyValueAction`, `RandomCellPlacer` and others extend is being imported from `com.talvebex.matrix.script.logic` now. A concrete table entry with the same simple name invites confusion.

I'm swapping each of those slots for a class named by what it does. Code 2 becomes `AddClampedAction`, 8 becomes `LevelUpAction` and 12 becomes `ReplaceActorAction`. Code 13 becomes the conditions-package `ModifyValueAction`, 28 becomes `ShowMessageAction` and 44 becomes `SetSceneAction`. Code 46 becomes `EditLinksAction` from the actions package, which already extends the targeted base. Code 48 becomes `BitFlagAction` and 51 becomes `ThreeValueAction`. The imports follow, and `OperandAction` goes away entirely.

I considered a lookup keyed by name, or an enum of codes, instead of editing the array in place. The factory already relies on position-as-code, and so does the documented ordering rule, so I keep the array and change only the classes in place. The count has to stay exactly 54 so that every code from 0 to 53 lines up with what the data was written against. I'll recount the array after editing, keeping the trailing comma rule in mind.

There is one naming collision. Code 31 is already `com.talvebex.matrix.actions.ModifyValueAction`, imported by simple name. The new class at code 13 has the same simple name in `game.conditions.actions`, so I'll write that one fully qualified inside the array rather than disturb the existing import. It's easy to mix the two up, so a reviewer should check that 13 and 31 point to different classes.

Other things move alongside. The targeted subclasses switch their base import to the new conditions package. Their neighbouring utility imports move too, like `MathUtil`, `TileMap` and `ItemFlags`. The actions-package `ModifyValueAction` now reads and writes through `getProperty` and `setProperty` instead of the int-stat accessors. `RandomCellPlacer.reset` falls back to the owner when no target is set, instead of dereferencing a null target. I still need to check that every class now listed has a usable no-argument constructor, because the factory builds a fresh instance per call and returns null if the class can't be made. I also need to find any other table or switch that still names the old classes.

A test should go through every index from 0 to 53. For each one it should check that the array length is 54, that each slot holds the expected class, and that 13 and 31 are distinct types. It should also check that instantiating each code through the factory gives a non-null object of that class. A round-trip test that loads an action of each renamed code from serialized data would also confirm that the reading order didn't change.